The profile setup screen reaches its view model store and default creation extras through an owner whose type has an unclear name, and that name says nothing about what the owner is. The owner is really a navigation back stack entry. The code should say so and work against the real navigation API, so that the profile setup view models are plainly scoped to that entry and the provider stays easy to read alongside the other navigation code.

Every branch of the switch in ProfileSetupViewModelStoreProvider reads this.owner through the Lazy and casts the result to l_2 before calling getViewModelStore or getDefaultViewModelCreationExtras. Cases 0, 2, 4 and 6 return the store. Cases 1, 3 and 5 and the default return the extras. The type l_2 is unclear, and elsewhere in the project the same short name now stands for chart value ranges. That makes the cast misleading at best, and it probably fails to resolve once the navigation types are named properly. The object behind the Lazy is the back stack entry for the profile setup graph, so I am casting to androidx.navigation.NavBackStackEntry.

I could cast to the narrower ViewModelStoreOwner and HasDefaultViewModelProviderFactory interfaces instead. But NavBackStackEntry provides both, and one concrete cast matches the sibling listeners, which now cast to NavController. The Lazy resolution stays as it is: the entry is created on first use and reused afterwards. Whatever happens when the entry is missing from the back stack does not change either. The branch structure and the case-to-method mapping also stay the same. Only the import and the cast type change. The click and dialog listeners for profile setup move to real types in the same way. A test should check that every case index returns the store or the extras of one and the same entry, and that the Lazy is evaluated only once across calls.